The data loaders that extend HttpRequester all send through one untyped entry point, named sendRequest in some classes and request in others. Nothing at the call site says whether the server answers with a single object, a page of items or just a status message. Each callback has to cope with this on its own, and a callback paired with the wrong kind of answer is easy to miss. I want every call, in the friendship, login and book loaders alike, to state which response shape it expects. That makes mismatches visible where the call is made and parsing consistent across modules.

FriendshipRepository uses sendRequest for every call today. That covers the summary count, the following and followers pages, follow and unfollow, the note-name change, the relationship lookup and the tag lookup. Each call hands an api request and a callback to the same method. The callbacks carry all the knowledge of what the body looks like. Other loaders follow the same pattern, although LoginDataSource calls a method named request instead. So the base class has no say in how a response is parsed, and the entry point has two names.

I'm splitting the entry point by response shape: requestMap for one object, requestList for paged collections, and requestMessage for answers that are only a message. Each friendship call then maps by what it returns. getSummary, addFriend, addNoteName, deleteFriend and getRelationship each return one object, so they use requestMap. getFollowing and getFollowers are paged, so they use requestList. getTags goes through requestMessage. That fits TagsCallback, which probably reads the tags out of the message payload rather than a structured object, and I should confirm that before switching it. I could have kept one method and added a shape flag, or left the parsing inside each callback. A flag is easy to pass wrong and says little when reading the call. Per-callback parsing is the scattered logic I'm trying to remove. Separate methods put the expected shape in the method name.

The guard branches stay as they are. follow and unfollow2 still log a warning and send nothing when the user is null. modifyNoteName2 still skips the request for a null user. loadRelationship still drops a null user without logging. FollowCallback still gets the caller's UserInfo and updates its status in place. All of this has to go through the whole hierarchy at once. LoginDataSource and BookDataLoader need the same conversion, and so do any other subclasses that still call the old names. Each callback has to accept what its typed path delivers. The comment in BookDataLoader that names sendRequest needs updating to match.

Tests should pin down several things. Each loader method should go through the intended typed path. List callbacks should receive page data and map callbacks a single object. The tags call should be treated as a message. The null-user branches should still send nothing and produce no handler message. A follow that succeeds should still update the caller's UserInfo in place.